The lifecycle-event binding for the detail banner screen is declared with an unclear type name, `io.reactivex.l`, rather than RxJava's `Observable`. It should be declared as `Observable<Lifecycle.Event>`, consistently with the other screen modules, so the Dagger graph resolves and stays readable.

Right now `DetailBannerModule.provideObservable` takes the `DetailBannerScreenAlligatorActivity` and returns `activity.observeEvents()`, but its return type is written as `l<Lifecycle.Event>` through an `io.reactivex.l` import. Dagger keys bindings by exact type. Whatever injects the lifecycle stream, probably the presenter, has to ask for the same type, and `l` says nothing about what the stream is. I'll change the import and return type to `io.reactivex.Observable`. I won't add an alias or a wrapper, because every sibling module (QRCode, Entry, Ordering, CardLinked and others) gets the same switch, and they should stay uniform.

The matching `DetailBannerObservableFactory` has to change at the same time. Its `Factory` type argument, `get` and both static `createObservable` overloads must return `Observable<Lifecycle.Event>`, and its non-null check stays as is. I still need to confirm that `observeEvents()` itself is typed as `Observable`. A test should build the component and check that the presenter receives the activity's own event stream.